The notification permission prompt shows up at the wrong times. It can appear on launch on top of the app-open ad, it comes back on every resume when app-open ads are off, and it never appears if the app-open ad fails to load. It should be asked exactly once per launch, without overlapping the ad. Separately, tapping the home tab while the maps category is already open reloads it, and it should not.

Right now askNotificationPermission runs unconditionally during creation, so it can overlap the app-open ad. In the later lifecycle block, probably onResume, it runs again on every pass whenever MonetizationManager.notShowAppOpenAds() is true. When ads are on, only the last callback passed to setListenerAppOpenAd asks. If the ad never shows, that path can be skipped entirely. I'll drop the early call and gate the ads-off branch on !startInterstitialShowed. That check runs before the flag is set a few lines below, so it fires only on the first pass. I'll also ask from the second listener callback, which by its place is probably the load-failure path; I still need to confirm the callback order. A separate "asked" flag would work too, but startInterstitialShowed already marks the first pass, so I'm reusing it.

For navigation, the home_fragment item opens the "maps" category, so the current fragment is a CategoryFragment and never a HomeFragment. The `!is HomeFragment` check is therefore always true and reloads on every tap. I'll compare the CategoryFragment's "id" argument to "maps" instead. Tests should check that the permission is asked once when ads are off, once after the ad is dismissed, and once on ad failure. A second home tap while maps is showing should not reopen it.